Analytics calls across the team screen and the various dialogs pass their screen, action and label names as inline string literals such as "screen_team", "screen_dialog", "button_press" and "button_create_player". The same strings are retyped in many places, so a single typo quietly splits one event into two in the reports, and renaming an event means hunting through every call site. I want every event name to be defined once and used everywhere from there. The values sent to analytics must stay exactly the same, so existing reports keep working.

Right now each call to AnalyticsHelper.RegisterEvent in TeamFragment passes four arguments. The first is the activity. The other three are hard-coded strings. For the create, edit, move and remove player actions these are "screen_team", "button_press" and a per-button label like "button_edit_player". The dialog fragments do the same with "screen_dialog" and labels such as "button_ok", "button_cancel", "button_back", "button_confirmation" and "button_single_choice". Nothing ties these copies together. The compiler cannot catch a misspelling, and the spelling is the only thing that groups events in the analytics backend.

I am moving the names into a shared holder of constants in the utilities package, next to AnalyticsHelper. I will call it AnalyticsEvents and give it names like SCREEN_TEAM, SCREEN_DIALOG, ACTION_BUTTON and ACTION_BUTTON_CREATE_PLAYER. One option is to change RegisterEvent to take an enum or typed methods. That would touch AnalyticsHelper's signature and every caller's semantics. Plain String constants keep the existing method untouched and make this a purely mechanical rename. The label constants reuse the ACTION_BUTTON_ prefix even though they fill the label slot. That reads a little oddly, but it groups them visibly with the action they belong to.

The key edge case is value drift. Each constant must hold exactly the literal it replaces, including "button_press" behind ACTION_BUTTON, or the historical data breaks. In EditPlayerDialogFragment the OK event fires whether or not validation passes. That placement stays as it is; I am only swapping the arguments. Each touched file needs the new import. TeamFragment and the dialog fragments get it: EmptyField, AddTeam, MovePlayer, SortPlayer and EditPlayer. Other screens that still use literals probably need the same treatment and are worth a search for "button_press".

A small unit test should assert that each constant equals its former string value: SCREEN_TEAM is "screen_team", ACTION_BUTTON is "button_press", and so on for every label. That pins the wire format so a later edit to the constants cannot quietly rename live events.